Every game-driving test class repeats the same setup: a TemporaryFolder class rule, plus a @BeforeClass that skips the class when no X display is present and then starts the game in that folder. This boilerplate gets copied into each new test and is easy to get subtly wrong. Each test class should be able to get a running game from one shared declaration.

Today TimeAttackTest, and every test like it, holds a static TemporaryFolder @ClassRule. Its @BeforeClass startGame calls assumeTrue on the DISPLAY environment variable, then RunningGame.start(folder.getRoot()), and only after that does class-specific setup. In TimeAttackTest that setup is preparing a profile on the game thread. The display check and the game startup are identical across classes, so I want RunningGame itself to act as the class rule. It would own the temporary folder, make the display assumption and start the game, and each test would declare only "game = new RunningGame()". A JUnit base class would also work, but a rule composes better and leaves the classes free to extend other things.

Ordering is the subtle part. The rule runs before @BeforeClass, so TimeAttackTest's profile setup still sees a started game, and I rename that method to setUpProfile. ConfigureGamepadMenuPanelTest must register its fake joystick before the menus are built, so that code moves into a static initializer, which runs before the rule starts anything. A test should check that a class is still skipped when no display is present.